The third-party car insurance flow starts at the car brand and never asks how the car is used, so offers are quoted without it. The filter sheet on the offer list does little: picking a cover, a policy term or a chip does not fetch the offers again, the chosen term is never sent to the server, and the chips, which are meant to order the offers (cheapest first, dearest first, or by rank), change nothing. The flow should ask the car's usage first. Applying the filter should refresh the list with the chosen cover and term, in the chosen order, cheapest first by default.

Right now `openNext` sends the third-party flow straight to `thirdPartyCarBrandFragment`, so the car's usage is never asked. The request model is getting a usage field and other fields for the previous policy, so the first step has to become the usage screen, `thirdPartyCarUsageFragment`. The car body flow keeps going to its brand step. I still need to check that the usage destination exists in the nav graph and that it leads on to the brand step. The UI test now expects "Taxi" and "Personal" on screen before the brand dialog opens.

`applyFilter` only stores a `FilterState` and stops there, so nothing refreshes. `navigateTo` also copies just the filter's liability into `thirdPartyOfferRequest` and ignores the policy term. I'll copy `filterState.policyTerm?.value` into the request's new `policyTerm` field, which `toMap` sends only when it isn't null. Then I'll have `applyFilter` call `navigateTo(null)`. That asks the presenter again without leaving the list, and the response handler already calls `refreshCallback` and only navigates when directions are given. Reusing `navigateTo` keeps a single place that builds the request from the selected car and the filter, so I don't write a second path that could drift from it.

The third value in `FilterState` was called `discount`, but the sheet's chips actually choose the order of the offers. I'll rename it to `order` and keep the `applyFilter` parameter as it is, so callers don't have to change. The sheet needs its chip items with the current choice flagged. I'll build three `ValueName`s ("tariff", "tariffDescending", "indicator") with string labels and mark the one matching `filterState.order?.value`. When nothing has been chosen yet, "tariff" is flagged. The function is named `policyTermItems`, which doesn't really describe what it returns. I probably need that name because the sheet calls it, but I'll confirm that, and I'll add the three `offer_order_*` strings.

The ordering itself belongs where the offers arrive, right after `offers` is refilled. There the `when` on `filterState.order?.value` picks `TariffDescendingComparator` or `IndicatorComparator`, and anything else, null included, falls back to `TariffComparator`. Because of that, the very first load is also cheapest first, which matches the default chip. I'd rather not sort in the server request, because the server may not accept an order parameter. I'd also rather not sort in the list adapter, because the activity holds `offers` and other screens may read it. I need to check that these comparators exist, and how they handle offers with no tariff or no indicator. If the response has no data, the list is simply empty and sorting does nothing.

Tests should pin down several things: the usage step comes before the brand dialog; applying the filter triggers a new offer request; that request carries `policyTerm` when a term is chosen; and the offers appear cheapest first by default and reorder when another chip is chosen. The test helper now takes the status step as a parameter, which helps reach the offer list from different previous-policy states.